Maintenance order types and statuses, and the scan type, are compared against bare numbers like 1 and 2 in several fragments and adapters. Readers have to remember that 1 means repair and 2 means maintenance. These magic numbers should get meaningful names so the screens read clearly and stay consistent, with behaviour unchanged.

In ScanMaintenanceFragment, the type label is set to "维修" when mMaintenanceOrder.orderType is 1 and to "保养" when it is 2. Any other value leaves the layout's text alone. The same pairs of literals appear in MaintenanceOrderFragment, MaintenanceFragment, AppointFragment and MaintainRecordAdapter. The status checks 0, 1, 2, 3 and 6 and the "scan_type" extra of 2 are repeated the same way. Nothing ties the literals together, so a typo or a new type would be easy to miss.

I'll compare against named constants on MaintenanceOrder: TYPE_REPAIR for 1 and TYPE_MAINTENANCE for 2, plus the STATUS_* values. I'll add ScanFragment.TYPE_MAINTENANCE for the scan type. An enum would mean changing the serialized int fields, and probably the server mapping, so plain int constants keep the model as is. The constants must hold exactly the old values. The fallthrough for unmapped types has to stay, so I'm keeping the if/else shape here. A test should check that types 1 and 2 still give the same labels and that any other value leaves the text untouched.